The toast helper in the base library is being renamed from ToastUtil to ToastUtils. Screens that still import and call the old class name stop compiling against the renamed helper. The bind-phone activity is one of these. It should go on showing the same toasts, "code sent" and "bind success", through the renamed helper, so the login module builds again with no change in behaviour.

BindPhoneActivity imports com.talvavan.lingjidashi.base.lib.utils.ToastUtil and calls ToastUtil.showToast in two places. One is onCodeSent, right after loginClient.startCountdown, with R.string.login_send_code_suc. The other is the bind-success path, after the token is saved, with R.string.login_bind_success_text. The helper is becoming ToastUtils in the same package, and the other callers (ChangePhoneActivity, LoginActivity, UCenterTeaFragment, ImUserServiceFragment, BaseClient) are moving to it together. Once the rename lands, this file's import and both call sites point at a class that no longer exists.

The fix is mechanical. I swap the import and rename the class at both call sites, keeping showToast, getActivity() and the string resources exactly as they are. The method names stay as each caller already has them: ChangePhoneActivity uses show and BaseClient uses showToastRes. I leave those differences alone, because unifying them is a separate decision. Leaving a ToastUtil alias behind is also possible, but it would keep two names alive, so I move every caller over. Before relying on this, I still need to check that ToastUtils actually offers a showToast(Context, int) overload. The real test is that the module compiles. A useful check beyond that is that the two toasts still appear with the same text, and that the countdown still starts before the "code sent" toast.